The binding class for the equipment meter reading screen calls base-class helpers with unclear one-letter names for inflating its layout and binding an existing view. Its sibling bindings use descriptive helpers. Inflation and deprecated binding should behave exactly as before, but go through the same clearly named base-class entry points as the other binding classes.

Both inflate overloads of EquipmentmeterreadingBinding cast the result of ViewDataBinding.o, passing the inflater, R.layout.equipmentmeterreading, root and attachToRoot (null and false in the no-root overload) and component. The deprecated bind(View, Object) calls an unqualified i(component, view, layout). Those names say nothing about what they do. The other binding classes that change alongside this one move from ViewDataBinding.inflate to inflateInternal. So I route this class's two inflate overloads through ViewDataBinding.inflateInternal with the same arguments, and the deprecated bind through bind(component, view, R.layout.equipmentmeterreading). I keep the explicit casts rather than adopting the generic <T> call form some siblings use, because only the call target matters here.

The no-root overload still passes null and false, so the returned view stays detached. The bind call resolves by argument order: (Object, View, int) differs from the public bind(View, Object), so it should not recurse. I still need to check that the base class actually exposes that three-argument form, and that inflateInternal takes the same five parameters. A test should inflate both overloads and bind an existing view, checking that the layout resolves and that the view is attached only when requested.